A watermark can be added to the video even when its PNG was never fully written, for example when compression fails or the write is cut short. This leaves a truncated or empty image file on disk, and that file still gets passed to the filter. Only watermarks whose image was saved completely should be applied.

Right now the watermark bitmap is written to a file in mCacheDir through a FileOutputStream. Any exception is just printed. Then mediaFilter.addWatermark runs whenever waterFile.exists(). But the FileOutputStream constructor creates the file before anything is compressed into it. So if bitmap.compress returns false, or throws partway through, the file is already there, and the check lets a broken or empty PNG through. Also, if compress throws, out.close() is skipped, which leaks the stream.

I'll keep the result of compress in a flag and turn it off in the catch. The filter then gets called only when that flag is set and the file exists. Opening the stream with try-with-resources closes it on every path. A failure in close itself lands in the same catch and clears the flag, which is the right outcome. I'm keeping the exists check as a second guard. A test should make compress return false or throw, then assert that addWatermark is never called while the file is still on disk. The normal success path should still forward the integer-truncated coordinates.